In the home fragment, some local names are misleading or break Java naming conventions. In initBanner, the list of carousel image URLs is called "info" and the loop variable is called "bean". In the location callback, the AMapLocation parameter is named "MapLocation" with a capital letter, so it reads like a type. These names should be clear and lowerCamelCase, with no change to behavior.

Right now initBanner builds a list called info. If carousel has at least one entry, it fills info from each BannerBean's getImages() and passes it to fbHome.setImagesUrl. It then starts autoplay, shows the points and sets a click listener. If carousel is empty, the banner keeps whatever it had before. The name info says nothing about the contents, which are image URLs. So I'll rename the list to images and the loop variable to banner. The location callback's fourth parameter, MapLocation, starts with a capital, so at first glance MapLocation.getProvince() reads like a static call. Renaming it to mapLocation fixes that. Since it's a parameter name, the override of ILocationCallBack.callBack is unaffected.

All of these renames are local to a method or its parameters. No other file refers to them, so nothing outside this file needs to change. I'm deliberately not touching pro, location, or the order of the suffix-stripping checks. The first match still wins, and a province with none of the suffixes still leaves location unchanged. There's no new behavior for a test to cover. The existing behavior should stay the same: an empty carousel leaves the banner untouched, and for example "广西壮族自治区" still becomes "广西".